Timestamped filenames are written with the day name in the default locale. Under a German locale that is "Mo." rather than "Mon", and the helper then fails to parse its own stamps. It should read back every timestamp it produces, whatever the default locale, so that dating and cleanup of files keep working.

Today FILESYSTEM_COMPATIBLE_DATE_FORMAT_PATTERN expects exactly three word characters for the day-name field, between the date and the underscore before the time. The format that writes the stamps uses the default locale's short day name. Under Locale.GERMANY that is "Mo." or "Di.", and a trailing dot is not a word character, so the pattern fails to match. getTimestamp then probably returns null for a stamp the class wrote itself. Forcing an English locale when formatting would also work, but it changes how new filenames look and could clash with files already on disk. The smaller fix is to relax the matcher.

The new day-name field takes any run of characters that are not '_'. That still stops at the underscore that starts the time, and the year, month, day and time fields keep their strict checks. Locales whose abbreviations contain spaces or non-ASCII letters should match too. The parsing side probably uses the same locale-aware format, so it should read the matched text back, though that is worth checking. The test sets the default locale to GERMANY, round-trips a stamp through getTimestamp, compares seconds, and restores the old locale in a finally block.